The Gemini streaming client and the file uploader always call Google's production Gemini host, so traffic cannot go to a proxy, gateway or local mock. Users want GOOGLE_GEMINI_BASE_URL, the same variable the google-genai SDK reads, honored for every Gemini call, falling back to the real host.

Today StreamingGeminiLLMClient hardcodes the Gemini host in two places. One is the streamGenerateContent POST URL built from modelName and apiKey. The other is the GET that looks up a file resource's gcsUri/uri. GeminiFileUploader hardcodes the same host in its multipart upload URL, its polling loop and its gcsUri resolution. Pointing these requests anywhere else means editing five string literals. I want one helper, a public static in GeminiFileUploader that the streaming client also calls. It reads GOOGLE_GEMINI_BASE_URL, trims it, strips trailing slashes so joins with "/v1beta/..." and "/upload/v1beta/..." don't produce double slashes, and otherwise returns the production host. I'm reusing the SDK's variable name rather than inventing a new setting, so one configuration covers both our hand-rolled calls and any SDK use.

The edge cases are an unset or blank variable, which StringUtil.isValid probably handles and which should fall back to the default, and a value with trailing slashes or surrounding spaces. A test should check that the default is used when the variable is absent and that trailing slashes are trimmed. It should also check that each URL builder keeps its path and its key query parameter intact. The getenv call may need an indirection so it can be tested.